When nobody is logged in, tapping the floating toolbar button still opens the user center, which expects an active user and cannot work without one. With nobody logged in, a tap should do nothing visible, and the game must keep running without a user center. Logout should also forget the cached token while keeping the user's name.

Today OriginalUserCenterActivity takes the active user from the session in onCreate and passes its id and token straight to a UserInfoRequest. After logout, requestLogout sets activeUser to null, so a toolbar tap opens a user center that has no user to load. I make the activity call finish and return early when there is no active user. I keep the toolbar button itself as it is: the check belongs in the screen that needs the user, so any other way into it gets the same guard. requestLogout also clears the cached token and keeps the name, so the next start shows the login screen with the name filled in.

In the toolbar test, once the user center has finished and the button is gone, I log out through the user manager before the existing step that shows the toolbar again, and then click the button. The test should check that the next OriginalUserCenterActivity is finishing and that the game activity is not finishing. The cleanup after that stays the same: destroying the game removes the button and unbinds the service.